The shared animator update listener can't be compiled into the app today. Its switch handles a dozen unrelated kinds. Most of them cast the target to library or holder classes that the app never builds a listener for: the card stack view, dialog holder, range seek bar thumb, tab layout scroll, bottom sheet shape, progress layer, match header holders and the image frame animator. Those imports pull in code that is not part of the build. I want the listener to keep only the kinds the app actually uses, with the same behaviour for them. The other roles should be kept intact somewhere out of the build rather than lost.

Right now MultiAnimatorUpdateListener switches on kind and casts target to whatever that kind expects. Kind 0 offsets a CardItemView to the animated top. Kind 1 pushes progress into a ProgressLayer held by b0_2. Kind 2 scrolls a TabLayout. Kind 3 drives DialogHolder's image alpha, translation and step. Kind 5 stores a value on RangeSeekBarThumb and invalidates its host. Kind 8 sets a SheetShapeDrawable fraction from BottomSheetBehavior. Kinds 10 and 11 move views held by p_2. Kind 12 moves a view held by h_2. The default, reached by 13 and every higher kind, sets an ImageAnimator frame. The app itself only relies on kind 4 (the VideoCallFragment avatar slide with its fading alpha), kind 6, the case after it, and kind 9 (LikeButton's mask copying the icon scale).

The problem is the imports. Every one of those unused kinds names a type the app does not build or does not want to depend on: Lottie's b0_2, glide's p_2, the material bottom sheet and tabs, DialogHolder, MatchPageHeadView, CardItemView, RangeSeekBarThumb, ProgressLayer, SheetShapeDrawable, ImageAnimator, plus App and DeviceUtils, which only kind 3 uses. As long as this class refers to them, it drags all of them into compilation.

I could simply delete the unused cases. But they carry real behaviour with commented arithmetic, such as kind 3's alpha ramp and its divide-by-45 step. Throwing that away makes it hard to bring a role back later. Keeping the switch and compiling the dependencies defeats the point. So I am moving those cases verbatim into a separate class, MultiAnimatorUpdateListenerLibraryRoles, which sits with the other material left out of the build. It takes the same target and kind, so each case reads exactly as before. The live listener keeps only kinds 4, 6, the one after it, and 9, and imports only View, TextView, ValueAnimator, VideoCallFragment and LikeButton. I'm updating the class comment to list which kinds moved and where, because someone reading the switch will otherwise wonder why kind numbers jump.

The edge case that matters is the default branch. Before, any kind not matched fell through to the ImageAnimator cast, so a stray kind threw a ClassCastException. Afterwards the switch has no default, and an unmatched kind silently does nothing. That is only acceptable if no constructor call in the app passes 0–3, 5, 8, 10–12 or 13 and above. I still need to check every place that creates this listener, and the kind it passes, before I am confident. If one turns up, the fix belongs at that caller, not in a catch-all here.

Nothing else in this file should move. The remaining cases keep their casts and arithmetic. Kind 4 still computes alpha as the offset from endX divided by the span from avatarStartX to endX. Kind 9 still copies scaleX and scaleY from icon to iconMask. Related cleanup elsewhere follows the same idea of cutting references to classes outside the build. Those files get their own care, but this listener should compile on its own once the imports are gone.

A test should pin down the kinds that stay. For kind 4, an animated value between the start and end X should set the avatar's X to that value and its alpha to the expected fraction. For kind 9, after the icon's scale changes, an update should leave iconMask at the same scale. Beyond that, the main check is that the class compiles without any of the removed types on the classpath.